The divider decoration for RecyclerView calls unclear single-letter methods on ViewCompat, `q` and `p`, to get a child's translation offset. These do not match the support library's public API, so dividers can fail to build or mis-track animated items. Dividers should follow each child's current translation.

Right now, when DividerItemDecoration draws horizontal dividers, it places each one below the child's bottom plus its bottom margin, offset by ViewCompat.q(child). Vertical dividers go after the child's right edge plus its right margin, offset by ViewCompat.p(child). From the context, the offsets are meant to be the child's translationY and translationX, so dividers move with items while they animate. The names q and p are unclear and probably don't exist on the real ViewCompat, so I'll call getTranslationY and getTranslationX explicitly and keep the Math.round.

I'm leaving the bounds math as it is: top plus getDividerHeight, left plus getDividerWidth. Other files probably use the same cryptic calls and still need a look. A test should translate a child and check that the divider's bounds shift by the rounded translation in both orientations.